The call timer in the live voice call screen runs on a class named `CaptureTask`. Nothing is captured: it counts and displays elapsed call time. The misleading name confuses anyone reading or changing the call flow. The class should be named for what it does.

In `LiveVoiceCallActivity`, when the call connects, I build a `Ref.LongRef` interval set to 1000L and construct a `CaptureTask` with the activity, the number 4 and that interval. I keep it in `timerTask` and post it on `mainHandler`. According to its doc, the class formats elapsed time as mm:ss, or h:mm:ss past an hour, then reposts itself one interval later until the call's end removes the handler's callbacks. So "capture" is simply the wrong word. I'm renaming the class to `CallTimerTask` and moving its file to match. I'm leaving the behaviour, the constructor signature and the unused `kind` argument alone, so this stays a pure rename.

In this activity, the import, the type of the `timerTask` field and the constructor call all change. Other references to `CaptureTask`, such as Java callers, reflection or keep rules, still need a project-wide search before I call this done. Tests don't need to change because behaviour is the same. Building and checking that the timer still ticks once per second after connecting is enough.